The expression message type used by zzaik, zzafy and zzamc has an opaque name, zzakp. That makes it hard to see that these fields hold an expression, such as an operator applied to operands. Give it a clear, descriptive name everywhere it is used, without changing behavior.

Right now zzaik stores an expression in its oneof slot zzf when the case field zze equals 2. zza() casts zzf to zzakp, or returns zzakp.zzf(), the default instance, when another case is set. zzh(zzakp) null-checks the value, stores it and sets the case to 2. The message-info object array in zze() also lists zzakp.class as the type of that field. The type is being renamed to ExpressionProto, and the name has to change in every one of these places. The field-info array matters most, because the runtime uses that class reference to build the schema.

This is a pure rename. The case value 2, the default-instance fallback and the getClass() null check all stay the same. zzafy (case 3) and zzamc reference the same type and need the same edit, or the build breaks. A test should check that zza() returns the default instance when nothing is set, and returns the stored value after zzh().